The steps that log in, tap the default PIN four times and land on the main screen are written out separately in AsosiyOynaTest and in MainScreenTest. Tests that need the main screen should reach it the same way, from one shared place, so the two copies cannot drift apart.

Right now AsosiyOynaTest has its own private mainScreen(phone, password). It calls logIn, takes the decor view of the returned PIN activity, clicks btn_nol four times and then follows to Asosiy_oyna, with the refresh prompt still open. MainScreenTest does the same steps inline with fixed credentials, then answers the prompt and waits for it to close. Both extend StandInTest, which already owns logIn and follow. So I'll move a protected static mainScreen(phone, password) into StandInTest. It will declare InterruptedException, like MainScreenTest's method, rather than Exception.

After that I delete the private copy here. AsosiyOynaTest's callers then resolve to the inherited helper. I'll also have MainScreenTest call it and drop its now-unused p_r_l_o_c import. I'm keeping the helper's contract, which returns with the refresh prompt still open. That matters because the yes() helper here, and MainScreenTest's own answer step, act on that prompt afterwards. The existing tests in both classes should pass unchanged, which shows the shared path behaves the same.